Loading a saved case state into the cube view draws the wrong pieces: after loading a scramble such as "R U F'", the displayed cube does not match the same scramble played onto a solved cube. Saved cases should show exactly the state that was saved, so stored puzzles can be trusted and reused.

ArgPairFactory chooses a CubeRenderer by kind, passing the cube's size and two int arguments. Today kind 2 builds SidePieceFront, 3 builds SidePieceBack, 4 builds SidePieceLeft and 5 builds DiagonalFaceShape. That order probably does not match the kind numbering the rest of the cube code uses for these pieces. Each renderer gets the same arguments, so a mismatch never fails. It just puts the wrong piece type in a slot, and a loaded state looks scrambled differently from the real one. The right order is kind 2 as SidePieceLeft, 3 as DiagonalFaceShape, 4 as SidePieceFront and 5 as SidePieceBack.

I'll only reorder the four cases rather than add a translation table. A lookup layered on the existing switch would just hide the wrong numbering. Kinds 0 and 1, and the default branch that throws for anything outside 0 to 5, stay as they are. Whatever defines the kind numbers still needs a look to confirm they line up. The test should load a TileGraph state after "R U F'" and check it equals a solved cube with those moves played. It should also check that an untouched TileGraph loads as solved.